When a request or acknowledged send fails, the error log entry should contain the caller's formatted stacktrace in the message text and carry the failure as the attached exception. Today the trace and the exception end up in the wrong places, which makes the failure hard to diagnose.

ErrorLogger is the doOnError consumer for sends, and it branches on a mode: one branch for sendRequestForResultMRx and one for sendWithAcknowledgeCRx. Both call client.log.error with the template "Error on …. Call stacktrace:\n{}", then the Throwable, then an Object[] holding TraceFormatter.format(trace). With varargs-style placeholder filling, the throwable probably fills the {} and the array becomes a trailing argument. The captured call trace is then probably lost or printed oddly, and the exception may not be attached as a cause at all.

I'll build the message myself with logging.Logger.format(template, args), so the trace fills the placeholder. Then I'll call client.logger.error(message, t) so t is always the cause. That is clearer than reordering varargs and hoping the logger infers a trailing throwable. It also matches the queue's move to Logger.format in enqueue. I still need to confirm that client exposes a logger field with an error(String, Throwable) overload. A test should fail each send path and assert that the logged message contains the formatted trace and the attached throwable is t.